Sorting worksheets fails when a worksheet has no tab label: the comparison throws a NullPointerException, which breaks any ordering of the worksheet collection. Worksheets without a label should sort cleanly, ahead of labelled ones, with labelled worksheets still ordered case-insensitively.

Today `Worksheet.compareTo` calls `getTabLabel().compareToIgnoreCase(...)` on the receiver's label. If the receiver's label is null, that dereference throws. If only the other label is null, `compareToIgnoreCase` is handed null and probably throws as well. Either way, one unlabelled worksheet is enough to make a sort or a sorted collection fail. When the labels compare equal, the method falls back to the difference of the `hashCode` values, so distinct worksheets with the same label are not treated as equal. That tie-break stays as it is.

I could add explicit null checks by hand. It is simpler to wrap `String.CASE_INSENSITIVE_ORDER` in `Comparator.nullsFirst`. That keeps the existing case-insensitive ordering, puts null labels first, and treats two nulls as equal, so they fall through to the hashCode tie-break. The only other change is importing `java.util.Comparator`. A test should cover a null receiver label, a null argument label, and both labels null. It should also confirm that mixed-case labels still sort case-insensitively.